In a normal run of the IDE, completion never opens by itself in files the backend serves. Typing a dot after a name, where the backend decides a popup is due, leaves the user with nothing until they invoke completion by hand. Today this only works in tests that register a backend-trusting auto-popup policy themselves, and even there the result is merely a scheduled request. The backend's auto-popup should open the lookup as automatic completion of the mode the backend asked for. Results outdated by later typing should still be dropped.

Right now the host test for backend auto-popup results registers its own `com.intellij.backend.autoPopup.support` extension, `TrustingBackendAutoPopup`, with TRUST_BACKEND and GENERIC_IJ. Without it nothing trusts the backend. The test then only checks that `AutoPopupController.takeRequest(editor)` returns null for a result older than the last typing sent (version 4 against typing at 5), and a SMART request for the current one. So the product itself ships no such policy, and no test proves that a lookup actually appears. That is why a real start shows no automatic completion after a dot.

I want one real policy, probably named something like a backend auto-popup support policy, with the same two settings, registered for the files the backend serves. Where and under which language key it gets registered in the plugin descriptor still needs a look. The alternative the code suggests is having each language plug-in register its own trusting policy. That would leave every backend-served file without auto-popup until someone remembers to add one, and the backend already decides when the popup is due. With the policy in the product, the host test stops registering anything. It should also stop peeking at the scheduled request and instead check the outcome the user sees.

For the stale case, I flush the UI queue with an empty `invokeAndWait` so that anything the host might have scheduled has run, then assert that `LookupManager.getActiveLookup(editor)` is null. For the current result, I wait with `awaitTrue` for a lookup, then check that `CompletionServiceImpl.currentCompletionProgressIndicator` reports SMART and `isAutopopupCompletion` true. Checking both the mode and the automatic flag matters: an explicit-completion lookup of the right mode would otherwise pass.

Other tests change too. Once the controller opens scheduled requests on its own, tests that call `takeRequest` after their `invokeAndWait` race with it. So the patch-engine host test and the lookup-manager listener test have to call `autoPopupRequested` and `takeRequest` inside the same UI-thread block. The session heuristics test types a dot, which now opens an automatic lookup. It has to wait for that lookup and close it with `hideLookup(true)` before moving the caret, or the open lookup would disturb the sessions it measures. An end-to-end start test should also pin down that a typed dot opens an autopopup lookup and that the backend logs its answer.